In the purchase-success handler, the Bundle passed to the new MainTabFragment is named `bundle1`. No `bundle` exists in this block, so the suffix is meaningless and makes the code look like a leftover copy. I want a plain name so the navigation code is easier to read, with behaviour left unchanged.

After a successful purchase, the listener shows a "Purchased successfully..." toast and builds a MainTabFragment. It puts "fresh" = false and "WHERE" = "KISMET" into a Bundle, sets that Bundle as the fragment's arguments, and replaces R.id.id_frame_auth with it through the MainActivity's supportFragmentManager. The Bundle variable is called `bundle1`, but no sibling bundle sits next to it in this block, so the "1" carries no meaning and only suggests copy-pasted code.

I will rename it to `bundle` within this block only. The keys, values, setArguments call and fragment transaction stay exactly as they are. Before settling on the name, I still need to check that the rest of the file has no `bundle` in an enclosing scope that would be shadowed or confused with this one. Because nothing observable changes, there is no new test to write. Any existing check that the fragment receives "fresh" false and "WHERE" "KISMET" after a purchase should still pass.